The execution contexts built in RequestHandlingViewBase and the tiled view use bare numbers such as -1 and -2 to mean "offset at end of dataset" and "all rows, fetched incrementally". They are hard to read and easy to get wrong. They should use the named meanings that DatasetModelExecutionContext defines, so intent is clear and stays consistent.

Right now getLastActionExecutionContext builds a "retrieve" context with offset -1 and size 0. The case 10 branch runs the auto-executing models with an "execute" context of offset 0 and size -2. The tiled view's getLastActionExecutionContext calls getPage(-1). A reader has to know by convention that -1 as an offset means the end of the dataset and -2 as a size means all rows, incrementally. Nothing in the call sites says so.

DatasetModelExecutionContext is where those meanings belong, so I'm using its DATASET_OFFSET_END and DATASET_SIZE_ALL_INCREMENTAL instead of adding local constants in each view. That keeps one source of truth. The values must stay -1 and -2, so behavior does not change. I also still need to check whether other callers or the context implementation itself compare against the raw literals, since those should switch too. A test should assert that the last-action context and the case 10 execution context carry exactly the same offset and size as before.